The MyVideo screen does not build. Its native ads, banner listener, interstitial ad and row popup menu are called through short names such as `f()`, `d()`, `g().a()`, `o()` and `e()`. These do not match the published Google Mobile Ads and AndroidX APIs the project builds against. Its delete prompt and the shared "show an ad, then continue" helper are also referred to by names that are being changed.

The screen should compile against the real SDK and widget APIs with no change in behaviour. Native ads still show headline, body and icon. Interstitials still load, show and then continue. Deleting a file still asks for confirmation first.

Right now MyVideo talks to the ads SDK through names I can't resolve against the public API. A native ad's headline comes from `f()`, its body from `d()` and its icon drawable from `g().a()`. The banner's `AdListener` overrides `o()`. The interstitial field is typed `com.google.android.gms.ads.z.a` and is loaded through a static `a(...)` with a `z.b_2` callback. It is shown with `d(this)` after a `FullScreenContentCallback` is set through `b(...)`, and the popup menu is opened with `e()`. None of these line up with the published classes, so the file fails to compile. Nothing about the behaviour needs to change; only the names are wrong.

I'm mapping each call to the real method by what the surrounding code does with it. `o()` makes the ad container visible, and a comment says the container stays hidden until that fires, so it is `onAdLoaded`. In the load callback, the method that stores the ad in the field is `onAdLoaded`. The one taking a `LoadAdError` and clearing the field is `onAdFailedToLoad`. In the full-screen callback, the method that logs "The ad was dismissed." and runs the listener is `onAdDismissedFullScreenContent`. The one that nulls `interstitialAd` so it is never shown twice is `onAdShowedFullScreenContent`. The type becomes `InterstitialAd` with its `InterstitialAdLoadCallback`, `d(this)` becomes `show(this)`, and `e()` becomes `show()`. The native ad calls become `getHeadline()`, `getBody()` and `getIcon().getDrawable()`.

I could wrap the SDK behind a local shim and keep the odd names, but that only hides the mismatch and adds a layer that needs maintenance. Calling the real API directly, with `@Override` kept on every callback, lets the compiler reject any name I get wrong. It cannot catch two valid callbacks swapped, such as shown versus dismissed. Those I'm checking against the comments and the field handling, because a swap would run the continuation when the ad appears rather than when it is closed.

The delete prompt moves to a `DeleteConfirmDialog` in the widget package. Its `OnConfirmListener.onConfirm` fires only from the positive button, and cancel passes a null handler. The existing `DeleteConfirmListener` inner class keeps its body and changes only which interface and method it implements. The shared "show an ad, then run this" helper on `MainActivity` is now called `runAfterAd`. ChooseContactActivity uses the same name, and `MainActivity` itself still needs a look to confirm the rename lands there. MediaSelectAdapter is getting the same native-ad and RecyclerView renames, with `scrollToPosition`, `clear()` on the recycled view pool, and `notifyItemChanged`. New `NativeAdViewHolder` and `TemplateView` classes use the public native-ad getters too.

Some edges have to stay as they are. The null check on `getIcon()` remains, so ads without an icon don't crash. When `interstitialAd` is null the show method returns early. The failure callback's comment says that case is what makes the next request run its callback at once and retry loading, so clearing the field on failure stays. Clearing it again on show is still what requests a fresh ad. The native ad view is still bound with `setNativeAd` before the icon is set.

A test should first confirm the module compiles. Beyond that, an instrumented test of a native ad row should find the headline and body text set from the ad and the icon set only when one is present. For interstitials, a loaded ad that is shown and then dismissed should run the continuation exactly once, and a failed load should leave the field null so the next request continues immediately. The delete dialog should call `onConfirm` only on the positive button and do nothing on cancel.